The config presenter and its sibling presenters get their network request class, result and callback types, and Gson helper from several places: the base library, cn.britenor.network, and other modules. We want every presenter to use one app-owned networking and utility layer, so calls are consistent and the old module dependencies can go.

Right now the config presenter imports NetWorkRequest from cn.britenor.network. It also takes NetWordResult and NetWorkCallBack from the base library's base_network package and GsonUtil from the base library's util package. Other presenters are worse. Auto-login pulls NetWorkRequest from the login/register module, and freeze pulls it from the editinformation module. So similar server calls go through different request classes. The app's own NetWorkRequest under cn.britenor.http.request now exposes loadConfigData(Map, callback) and the other calls these presenters need. Its callback is the app's NetWorkCallBack, so the presenters have to switch their result and callback types to match, not just the request class.

This file only needs its imports repointed to cn.britenor.http, cn.britenor.http.request and cn.britenor.utils. BasePresenter, ConfigResponse and LogUtil stay on the base library. I also need to confirm that the new NetWordResult and GsonUtil offer the same methods this presenter calls. A test should check that loadConfigData gets its callbacks on the main thread and that the parsed ConfigResponse still reaches the view.